The speech-search language picker is unreliable. With nothing saved, the dialog preselects a different row from English (India), the language the recognizer actually uses. Pressing OK without tapping a row drops the saved language, so a returning user silently falls back to the default. Several rows, 8 to 11 and 65 to 67, save a code that belongs to a neighbouring row or to a different language. The dialog should show the language in use, and OK, or any row, should keep exactly that language.

When the dialog opens, the click handler re-reads the "language" position with a fallback of 16. onCreate uses 12, and 12 is the row that maps to en-IN. So a fresh install shows a checked row that does not match the recognizer. The OK button writes the field code under "Language Code". That field is set only by select_code when a row is tapped. If nothing was tapped since the activity was created, code is null, and putString with null removes the key. On a new visit, then, opening the dialog and pressing OK on the preselected row throws away the saved language instead of keeping it.

The fix is small. Make the fallback 12 so both places agree. On each open, seed code from the saved language_code_string, so OK with no tap writes back what is already stored. I prefer seeding the field to guarding OK against null. Seeding keeps one write path, and a tap still overwrites code through select_code as before. Separately, the switch in select_code is shifted. Cases 8 to 11 hold cs-CZ, da-DK, de-DE and ar_EH, which looks like an off-by-one plus a stray underscore code. Cases 65 to 67 hold ar-MA, ar-TN and ar-OM. The intended codes are ca-ES, cs-CZ, da-DK and de-DE for 8 to 11, and ar-IL, ar-EG and fa-IR for 65 to 67. I still need to check these against the row labels in the language array.

A test should pin three things. With nothing saved, the checked position is 12. Tapping each of those rows and pressing OK stores the matching code. A fresh activity preselects the last saved row, 67, and OK there keeps fa-IR as the recognizer's EXTRA_LANGUAGE.